The presenter parameters that carry ids to the backend have misleading names. LivePresenter calls them liveId, scheduleId and savePlaybackInInfo, while callers actually pass the admin base resource id and a video id. The parameters should be named after what they really hold, matching the other presenters, so callers stop passing the wrong value.

Right now loadLiveDetails(liveId) hands its argument straight to LiveApi.getLiveVideo. loadLiveUrl(scheduleId, savePlaybackInInfo) forwards both values, in the same order, to getLiveUrl. The name savePlaybackInInfo suggests a flag or some playback metadata, but the value it carries is probably a video id. The old names likely describe an earlier backend contract. Several of the other presenters are moving to adminBaseResourceId and videoId, and the Live one should match them.

I am keeping this to names only. The order of the arguments, the LiveApi calls, the subscription and the error and success routing to onLiveDetailsError, showLiveDetails, onLiveUrlError and showLiveUrl all stay exactly as they are. The method names stay too, so callers need no edits. The Javadoc for loadLiveUrl still mentions the old names, so it has to be updated as well. I should check whether the parameter names inside LiveApi.getLiveVideo and getLiveUrl also need the same rename for consistency. If there is a test, it only needs to pin down that each argument reaches getLiveUrl in the same position it arrived in.